Several backend-driven test classes each carry their own helper for sending a form POST to the test backend and reading back the JSON reply. The copies have drifted apart: some take a pre-encoded form string, one builds the form inline. The wanted outcome is a single shared way to make these calls from any test on the common base class, so that tests stay consistent and short.

In ViewBillActivityTest a private post(call, fieldsAndValues...) takes alternating names and values and URL-encodes each value in UTF-8. It sends them as application/x-www-form-urlencoded with an explicit POST method and parses the response as a JSONObject. BillingActivityTest has its own post(call, form) that expects a form string the caller has already encoded, and it never closes the output stream. ReportsTest builds the create_bill form by hand, encodes only the items JSON with URLEncoder, and checks that the raw body contains "success". That is three variants of the same thing, with different encoding rules.

I'll move the varargs version unchanged into BackendTestCase as a protected method, together with its imports, and delete the private copy and its now-unused imports here. I'm choosing the varargs form over the string form because it encodes each value itself, so callers stop pasting "&" and "=" by hand and stop encoding values only some of the time. The other test classes then have to switch to name/value pairs. Values that were formerly left unencoded, such as a date or the amounts, now get encoded like everything else. An odd number of arguments would fail with an out-of-bounds error, which is acceptable for a test helper. ReportsTest can now assert on the "status" field of the parsed reply instead of searching the raw text. The existing tests that use post should keep passing.